The FAQ endpoints in this package hand their background work to a shared runnable keyed by a magic integer. That integer differs per endpoint (21 to 25 here, 27 for the rating call), and a comment has to explain each one. Their error reporting also comes from a helper outside the project's API package. I want each endpoint's async request to say plainly what it runs, and I want error reporting to come from the project's own API package, so the code reads and traces without a lookup table.

Today `GetFaqData.requestAsync` logs and then submits `new ActionRunnable(this, request, callback, 22)` to the executor. The only clue to what that does is a comment noting that each FAQ endpoint passes a different code. `GetFaqDataList` uses 23, `GetFaqCategoryList` 21, `GetFaqDataListByCategoryId` 24, `GetFaqDataListByKeyword` 25 and `SetFaqRating` 27. The dispatch on that number lives elsewhere, so a wrong code would silently run the wrong endpoint's logic. I'll have each endpoint submit a lambda that calls a named fetch routine directly. For this file that is `fetchData(this, request, callback)`. The request, callback and the executor handoff stay the same. I'm not keeping the shared runnable with named constants, because that still routes through a switch. Those fetch routines need to exist or be reachable, and I'll confirm they really do what code 22 did for this class.

The second part is moving `ErrorReporter` to `com.lanlalix.navigator.api`. Its `describeCall` becomes `keyPhase` and its `reportError` becomes `report`. The call sites pass the same arguments: the tag, "buildRequestBody()", an empty array, `callId` and "getFAQData", and in the catch block the exception with the callback. The catch still covers only `Exception`, so Errors still propagate. `SetFaqRating` imported the reporter from a different old package, so every importer needs a look. A test should check that `requestAsync` returns immediately and that the callback gets either the FAQ response or the reported exception, matching the old behaviour for this endpoint.